The subscription advantages screen loads its placeholder icon, and draws the themed 1dp border around the advantages list, through a local project helper (PlaceholderIconProvider.provideIcon) and an opaque BorderKt.f entry point. This is unlike the standard Compose calls used elsewhere. Other screens are being moved to the same standard calls at the same time. The aim is to have this screen use the stock Compose painter-resource and border modifiers too, so the helper can be dropped. The advantage rows and the bordered list should look and behave exactly as they do now.

Each advantage row builds an AsyncImage from the item's icon URL. It passes the same placeholder painter twice, once for the loading state and once for the error state, and both come from PlaceholderIconProvider.provideIcon(IconResIds3.iconResId, $composer, 0). Further down, the list container is built as fill-max-width, then a 1dp border in the theme's shape via BorderKt.f, then 16dp of padding inside. What I want here is not a bug fix. The screen should depend on standard Compose APIs rather than on a project wrapper and on a border function whose name says nothing about what it does. Related screens (order product, delivery conditions, payment section) are moving to the same calls at the same time.

For the images I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, with the same resource id, composer and flags, and keep both loading and error slots. I'm not hoisting one painter into a local and passing it twice. That would change the composable call sequence, and the current code intentionally calls the provider twice. The other arguments to AsyncImage, including the 432 / 0 / 65504 masks, stay as they are. For the border I'll use ComposeJvm.border_xT4_qwU with the same receiver, width, color (theme.getColors(...).c().e()) and shape (theme.getShapes(...).d()). That keeps the order as fillMaxWidth, then border, then padding, so the padding stays inside the outline.

Once the provider is no longer referenced, its import in this file has to go. Other callers of PlaceholderIconProvider still exist in other files, and it uses different method names there (painterResource, getPainter). Those files are being migrated too. Whether the class can be deleted outright still needs a project-wide look before I remove it. The same applies to BorderKt.f: I shouldn't assume nothing else calls it.

One edge case: I'm assuming provideIcon is a plain pass-through to painterResource. If it ever mapped ids or handled vector versus bitmap resources differently, the rendered placeholder could change, so I should confirm its body first. The same check applies to BorderKt.f versus border_xT4_qwU with a shape argument. A test should pin down that an advantage with a failing icon URL still shows the placeholder drawable in both loading and error states. A screenshot check should confirm that the list keeps its 1dp border in the theme shape, 16dp inner padding, and 16dp spacing between items.